The quick entries stripe is not wired to the real quick-entry data model. It reads fields such as suffix, title and body that the entry coming from the Leanplum quick-entries source does not have. It also never renders the tile content inside each Surface. Both the stripe and the eRx cart intermediate tile should take those entries directly and show each entry's localized label and icon, with its tint. They should keep sending the FullStory type, index and link attributes, so that quick entries display correctly and analytics get the entry's real type and link.

Today QuickEntriesStripe, QuickEntryContent and QuickEntryErxCartIntermediate are typed against a KeyedString from the `unnamed` package. The stripe derives the FullStory "type" from `it.suffix` (falling back to "other") and the "link" from `it.title`. It then applies `withFsPropertiesSchema`. Each tile resolves its label with `it.body.stringByKey()`, falling back to the raw body, and gets the icon through `it.iconResource()` and the tint through `iconColor(it)`. Inside the Surface, the code builds a QuickEntryComposable but only constructs it. Nothing invokes it, so probably no label or icon is ever emitted and the tile stays empty.

The entries the app actually has are BaseQuickEntries.Entry objects. They carry `type`, `link` and `name`. The Leanplum utils expose `icon` and an `iconColor()` extension on them, and shared_ui offers `stringByKey(key)` as a plain function. So the field mapping is suffix to type, title to link, and body to name. QuickEntryComposable is a class whose body is a composable lambda that runs as a function of the composer and its change flags. To render it, I have to call it with `currentComposer` and a flags value. I pass 0, which tells the runtime nothing about parameter stability.

I'll import Entry under the alias KeyedString rather than renaming the type everywhere. That keeps the public signatures, the onClick callback types and the call sites reading the same, with fewer touched lines. I considered turning QuickEntryComposable into an ordinary @Composable function, but that would reshape a class that other code probably relies on. Invoking it explicitly is the smaller step. Because QuickEntryComposable.LAYOUT_MODE_IMAGE is referenced here, that class needs a companion with LAYOUT_MODE_IMAGE and LAYOUT_MODE_COLORED_ICON. Its backgrounds switch to AppShapes.roundedShape. The schema modifier is `fsPropertiesSchema` from the same package as before, applied with `quickEntryTestTag.value` as it is now.

For edge cases, the early return for a null or empty list is untouched. A null `type` must still report "qe.other", and a null `link` must report an empty link. The index stays zero-based, so the third entry reports "2", and I'll update the inline comment to name type and link. A null `name` must fall back to an empty label. I still need to check that `stringByKey` accepts a nullable key, and what `icon` returns for an entry without an icon, since `iconRes` receives it directly.

A test should pin down several things for a small list of entries. Each tile carries the FullStory attributes type "qe.<type>" (or "qe.other"), index as the position string, and link (or empty). The label shows the localized string when the name is a known key and the raw name otherwise. The icon and label are actually composed inside the `hsv_container`. Clicking a tile passes the same entry to onClick. The eRx intermediate tile should get the same label, icon and click checks.